The PDF scope details code picks behaviour by bare integers. It compares the project's scope details mode against 3, and it passes 0 or 1 to DetailsSection to mean the internal or the abroad entries. A reader has to know what each number stands for, and a change to those values would silently break the comparisons. I want these spots to use the named values that already express the intent, consistent with the rest of the PDF printing code, with no change to the output.

Right now ScopeDetails decides whether to list the calculable entries of a ScopeGroup using a test. Either the group displays its entries, or getScopeDetailsMode() equals 3, which means text and costs. It then builds two DetailsSection blocks, passing mode 0 for internal entries and 1 for external ones, and the external block sits under the "abroad" caption. These literals are the only link between this class and what the numbers mean inside DetailsSection and PdfSettings. The same clean-up is going through the other PDF classes. PdfPrintController and BasePdfController compare outline modes against named scope and CMC values. DetailsSection and WeatherdaySection use ExportCostsMode and PdfSettings.DETAILS_MODE_TEXTANDCOSTS.

I'll import PdfSettings and compare against DETAILS_MODE_TEXTANDCOSTS. For the mode argument I'll use DetailsSection.INTERNAL and DetailsSection.EXTERNAL, so the meaning lives next to the class that interprets it and not in a shared bag of ints. I still need to confirm that those two constants exist and hold 0 and 1, and that DETAILS_MODE_TEXTANDCOSTS is 3. If they don't, behaviour changes quietly. This is purely a readability refactor. A test should render scope details with mode text-and-costs and with another mode, across groups that do and don't display entries and with both internal and abroad entries. The PDF output should match what it was before.